The comment screen's presenter no longer lines up with the API service: loading transaction comments, posting a comment and searching users for mentions now come back wrapped rather than as bare response objects. The presenter should accept these wrapped results so comments and mentions keep working.

Today `requestComments`, `postComment` and `requestMentions` in `CommentPresenter` return `c_2` of the bare response types: `ApprovalCommentsResponse`, `ApprovalCommentsResponse.ApprovalComment` and `MentionCommentResponse`. They pass the results of `api.getTransactionComments`, `api.postTransactionComment` and `api.searchUsers` straight through. Those service methods now probably yield each response inside a `b0_2` wrapper from `qo`. What that type carries is unclear, but it is probably response-level information around the body. I will change the three helpers to `c_2<b0_2<...>>` and import the type.

I could unwrap inside each helper with a map, but that would throw away whatever the wrapper holds, and the handlers may need it. So I keep the wrapper and let the subscribers deal with it. Those subscribers still need a look, especially how they treat a wrapper with no body. The fixed page size of 50 per request stays. A test should use a fake `ApiService` that returns wrapped values. It should check that a page size of 50 is requested and that comments, a posted comment and mention results still reach the view.